When copying the bundled database into the cache directory fails partway through, the half-written file is left behind. Every later launch then sees a file already there, skips the copy, and opens a truncated database. A failed copy should leave no file, so the next launch copies again.

Right now DbTemp checks `db.exists()` under the cache directory and copies only when the file is missing. If the copy throws, the catch block logs the Throwable and the finally closes both streams, but whatever bytes were already written stay on disk. Because the only guard is existence, a partial file looks the same as a complete one. That means a single interrupted copy, for example from a full disk or an IO error, leaves the database permanently broken until someone clears the cache.

The smallest fix is to delete `db` in the catch block after logging. Copying to a temporary name and renaming is also an option, but deleting on failure is enough to make existence mean "complete". The delete runs before finally closes `os`. On Android the unlink should still succeed with the stream open, but that is worth confirming. `inited` is still set after a failure, so this launch still opens the database anyway. I'll update the comment to say that. A test should force the copy to throw and check that no file is left behind.